The wallpaper calculator has no way to account for windows and doors, so the roll count always covers the whole wall. Users want to list openings and see the result shrink. Calculator state must not leak between tests, so every test starts from a clean calculator.

Right now CalcScreensTest has a @Before method, resetCalcs, that calls reset on six calculators taken from the CalcManager singleton. One of the getters has an unclear name, getmCalcVolumeWeightToDensity. Because the reset lives only in this class, any other Robolectric test that touches the same calculators depends on its own setup, or on the order tests run in. The new wall-opening list test drives the wallpaper screen and reuses the static type and value helpers from this class, so it needs the same clean state. Copying the reset into every test class would be fragile.

My plan is to move the clean-state step out of this class into something every test gets, and then drop resetCalcs and the Before import here. I still need to check where that step ends up and that it covers all six calculators, opening lists included. The type helper must stay static, since the new class imports it. In the new test, the wallpaper screen should show 5 rolls for a 4 by 2.5 wall with 50 by 4.5 rolls, and the count should change once a window is added. Each CalcScreensTest case should still pass in any order.